On the SAML sign-in screen, a certificate error on the identity provider's page does not always stop the page. When a local preference is set, or when the authentication configuration asks to ignore such errors, the page carries on loading despite the failed certificate check. The sign-in page should always stop on a certificate error, whatever the preference or the configuration says. The configuration can keep sending its ignore flag, but the flag must no longer change what happens. A test should show that the page is cancelled even when the configuration asks to ignore the error.

Today the WebViewClient that SamlLoginFragment installs handles onReceivedSslError by logging the error together with the certificate and its expiry date. It then checks the ignoreSslErrors field: if the field is true it logs a second line and calls handler.proceed(), and otherwise it calls handler.cancel(). The field is set on the onEvent path, where it becomes true if the default shared preference under IGNORE_SAML_SSL_PREF_KEY is true or if ignoreSslCertErrorFromSamlIdp is true. So either the preference or the configuration can make the page continue past a failed certificate.

The simplest fix is to have the handler always cancel and to delete the field along with the code that computes it. I don't want to keep the field and just stop the configuration from feeding into it, because the preference would still be a way to proceed. I also can't remove the ignoreSslCertErrorFromSamlIdp parameter, because onEvent is an @Override and the caller passes the flag. So the parameter stays in the signature, and I'll reword its Javadoc in both places to say it is what the configuration asks for and is logged only. I'll keep the first log line so certificate failures still show up in the error logs. Once the preference read is gone, the PreferenceManager import and the IGNORE_SAML_SSL_PREF_KEY string may have no other users. I still need to check where else they are referenced before removing anything.

The test belongs with the existing SignInErrorLogsTest. It should attach a SamlLoginFragment to SplashActivity, call onEvent with the ignore flag set to true, and idle the main looper. Then it pulls the WebView's client through Robolectric's shadow and passes in an SslErrorHandler that records which method gets called. The SslError needs a real SslCertificate, because the logging reads getCertificate() and its expiry date. The test should assert that the recorded answer is exactly "cancel", which rules out a proceed as well as a second call.